Error handling in the view models calls a free-standing `manage(e) { ... }` helper. It reads oddly next to other exception handling and is easy to miss. We want the error path invoked directly on the caught exception, so catch blocks read consistently across the codebase.

In `PaymentViewModel`, both the subscription fetch and the payment call catch `Exception` and pass it to `manage(e)`. The callback receives a message, which gets posted as `Resource.error` on the matching LiveData. The behaviour is fine. The issue is only the call shape: a top-level function that takes the exception as an argument, when an extension on the exception reads more naturally. I'll switch both sites to `e.manage { _, message -> ... }` and keep the lambda body identical, so `subscription` and `payment` still receive the same error resource.

The helper itself probably has to become an extension on `Exception` or `Throwable` with the same callback signature. Every other caller of the old `manage(e)` form needs the same update, or the build breaks. Those call sites still need to be found across the project. A test should confirm that a thrown exception still ends with `Resource.error(message)` posted to the corresponding LiveData.